In the new-article posting screen, the helpers that open the camera and the album for the article picture and the header picture have numbered names such as toCamera1, toCamera2, toCamera22 and toAlbum2. Nothing in those names says which picture a helper is for, or whether it checks permissions or launches the camera directly. That makes the code hard to read and easy to wire up wrongly. The helpers should have names that describe their purpose. Behaviour must not change: the same screens still open, with the same request codes. The same naming should apply to the related article and blog posting screens.

In this activity, the header-picture dialog's item click maps position 0 to toCamera2 and position 1 to toAlbum2. toCamera2 wraps a UsesPermission check for WRITE_EXTERNAL_STORAGE and CAMERA, and on success calls toCamera22. That function starts TakePhotoActivity with mode 257 for REQUEST_ARTICLE_HEAD_PIC. In the same way, the article-picture permission wrapper calls toCamera1, which starts the camera for REQUEST_ARTICLE_PIC. The numbers hide two different axes: which picture is being set (article body or header), and which layer this is (permission gate or actual launch). A reader has to open each body and check the request code to tell them apart.

I'll rename by role. Functions that start an activity directly get an "open" prefix: openArticlePicCamera and openHeadPicCamera. The entry points the header dialog calls keep the existing "to" prefix but gain a subject: toHeadPicCamera and toHeadPicAlbum. Bodies, request codes, the mode value and the permission lists stay exactly as they are. This is a pure rename.

All of these are private, so the callers are the dialog's when block and the onTrue callbacks in this class. I'll update each one. The article-picture permission wrapper and the album helper for REQUEST_ARTICLE_CHOOSE_PIC keep their current names for now, which probably deserves a follow-up. PostArticleActivity has the same numbered helpers and gets the same renames, plus a clearer local name for its RichEditor variable. PostBlogActivity's toCamera1 becomes openCamera, since that screen has only one photo target. No test is needed beyond the project compiling. A manual check should confirm that each dialog option still opens the right camera or picker and that the results land under the right request code.